The history tab on the deposit product screen (old header layout) shows an unfiltered timeline, so it lists activity from every account rather than just the deposit being viewed. It should show only that contract's history, as users expect when they open a specific product. The loans screen with the old header has the same problem and needs the same fix.

In DepositsRootFragmentOldHeader, the pager's getItem builds extras for position 0 with TimeLineFragment.getExtrasBuilder(true).build(). That builder gets no contract information at all. Every other tab receives BaseContractModelFragment.newExtras(getContractId()), so the history tab is the only one that doesn't know which contract it belongs to. That gap is the cause: the timeline falls back to showing everything. I could try passing the contract id the way the other tabs do, but the timeline reads its own extras format. The builder already has a filter, so I'll pass an ImmutableTimeLineFilterModel with contractId(getContractId()). That keeps TimeLineFragment's contract unchanged.

LoansRootFragmentOldHeader has the same pattern, and its comment even says the history tab is unfiltered. I'll apply the same filter there and update both comments. It still needs a look whether the timeline handles a null contract id gracefully. A test should confirm that the position-0 fragment's extras carry a filter whose contractId equals the screen's contract id, and that the other tabs' extras are unaffected.